The JSON object reader has two problems. It restores saved "state" even when no information model is loaded, though "data" is skipped in that case. It also drops a relation's "_link" when that entry is a plain string, because the string is taken as the target. States should follow the same rule as data, and a string "_link" should keep its own meaning.

Right now processStates runs unconditionally on the root's "state" entry, before the m_info_model null check, and the comment says states are read "even when no information model is present". States are restored ahead of instance recreation, and without a model there is nothing for them to attach to. So I am moving the processStates call inside the m_info_model != null block, just before processData, which keeps the ordering. The comment should now say the two are alike, not different. I still need to check what callers expect about state after a read with no model.

In the relation-entry parsing, any String value is assigned to qname, whatever the entry is. When relation_entry_name is "_link", that overwrites the target qname and leaves link_qname unset. I'll branch on relation_entry_name: "_target" sets qname, otherwise (meaning "_link") sets link_qname. That probably mirrors how the non-string branch already tells the two apart, but I still need to check it. Tests should cover two cases. A file with "state" but no model should restore nothing. A relation whose "_link" is a string should keep both its target and its link qname.